On the normal user login screen, the text watchers on the account and password fields are never actually detached when the screen releases its listeners. That cleanup step currently passes null to the add-listener call, which does nothing useful. I want teardown to really detach those watchers, so the clear-field buttons' watchers do not outlive the screen and keep reacting to text changes after cleanup.

Right now the setup code attaches an anonymous CloseableTextWatcher to etAccount (tied to ivDelAccount) and another to etPassword (tied to ivDelPassword). The teardown code, which nulls out the click listeners on ivShowPassword, btnLogin, tvContactCustomer and the rest, also calls addTextChangedListener(null) on both fields. Applying the same pattern to text watchers is the mistake. A view holds one click listener, so setting it to null clears it. An EditText instead keeps a list of text watchers. Passing null to the add call does not remove anything, so the original watchers stay registered. Because the watchers were created inline, there is also no reference available to remove them.

I'll store the two watchers in fields, accountWatcher and passwordWatcher, when I create them in setup. Teardown can then call removeTextChangedListener with those exact instances. The other approach the code suggests is to keep using null in some form, and that cannot work, because removal matches by instance. For a test, after teardown, typing into etAccount or etPassword should no longer make the watcher update the delete icon. Nothing else in the class needs to change. I'm assuming teardown runs after setup; if it could run first, the fields would still be null, and whether removeTextChangedListener tolerates that is worth a quick check.